On the firmware upgrade screen, the loading indicator stays up forever when fetching device parameters returns nothing or fails. Only a toast appears on failure. A failed upgrade is also reported to listeners as finished at 100 percent. The loading state should clear in these cases, and a failed upgrade should be reported as a failure.

Right now the device-params callback returns early when `deviceParams` is null and never calls `dismissLoading`. `onFailed` only calls `showToast(msg)`, so the spinner is left spinning. The existing comment says these callbacks may arrive off the main thread. So in both paths I'll dismiss the loading state through `FenrofenExecutors.runOnMainThread`, the same way the success path already moves its UI work. In `onFailed`, the toast goes inside the same main-thread block, right after the dismiss, so both happen in order.

`showUpgradeFinished` ignores `result` and always posts `UpgradeEvent(4,100)`. When `result` is false, I'll clear `isUpgrading` and post `UpgradeEvent(6,0)` as the failure stage, then return early. That skips the latest-version handling that only makes sense after a success. Subscribers should probably be checked to confirm they handle stage 6.

Tests should pin down three things: loading is dismissed for a null result and for a failure, a false result posts stage 6 and resets `isUpgrading`, and a true result still posts stage 4 at 100.